The progress carousel card styles no longer build now that the shared AppColors palette exposes each colour through a getter returning a packed long value instead of a Compose Color property. CardCarouselProgressItemStyle still refers to names such as summerGreen, gradientStart, gradientEnd, progressTrackBackground, progressFill and textOnDark, and its progress track uses an unclear expression. The card should compile again and keep its look: a green progress fill, a green gradient background with white text in the branded variant, and a plain neutral track, all taken from the palette's current colours.

CardCarouselProgressItemStyle builds a default and a defaultDark style, plus two variants that copy them. The branded variant sets a gradient background, a progress background and fill, and white-on-dark text for subhead, title, details, additionalInfo and the two progress labels. The dark variant keeps the translucent white progress background and overrides the fill. All of these read Kotlin Color properties on AppColors. AppColors now exposes long getters such as getSummerGreen, getOceanGreen, getEmeraldGreen and getWhite, so those property reads no longer resolve. The progressTrack in both base styles is written as Color.b.g(). It is unclear what that expression means, and it does not read as an ordinary colour.

Wherever an AppColors colour is used, I'll wrap the getter as Color(AppColors.getX().toULong()). That rebuilds the Color from its packed value, which is the same pattern the text field and button defaults are moving to. I could add Kotlin extension properties on AppColors so this file keeps its short names. But the other callers spell the conversion out inline, and a second naming layer here would drift from theirs, so I'll stay consistent. For progressTrack I'll use Color.LightGray in both default and defaultDark. It is a plain, readable neutral, and nothing in the palette is clearly meant for a track.

The old semantic names have no exact counterpart, so I have to map them by role. summerGreen and progressFill both become getSummerGreen. textOnDark becomes getWhite. gradientStart becomes getOceanGreen and gradientEnd becomes getEmeraldGreen. progressTrackBackground also becomes getEmeraldGreen. That means the progress background in the branded variant matches the gradient's end colour, so the unfilled part of the bar may blend into the card edge. I should check this visually rather than assume it looks right. The comment above the branded variant says shimmer and progressTrack are still inherited from default(). That remains true, because the copy does not set either of them.

Other users of the removed AppColors properties across the project probably need the same treatment; the compiler will point them out. The default style's fill changes to getSummerGreen too. The dark base style still takes its fill from EufemiaTheme.colors.progressAccent(), so I'll leave that alone.

A test should pin down several things. progressTrack should equal Color.LightGray in both default and defaultDark. progressFill in the default style and in both variants should equal Color(AppColors.getSummerGreen().toULong()). The branded variant's gradient start and end should be the ocean and emerald greens. Every text style in that variant should carry the white colour. The dark variant should keep progressBackground at white with 0.08 alpha.